On the headphone control screen, opening the key-function picker for a second button shows the function of whichever button was opened first, not that button's own setting. Each picker should start at the function that button currently has, so users don't mislabel or accidentally overwrite a key.

Right now showSelectPop builds PopHeadphontControl only once, when popHeadphontControl is null, and seeds it with the text of the first row the user opens. Later rows only swap selectView, so the wheel stays on the first row's label. If someone changes the left single tap to "Previous" and then opens the right single tap, the picker still starts at "Previous", and a quick confirm writes that to the right key. I could keep the cached popup and add a way to reset its selection from the label. But rebuilding the popup every time the method runs is simpler and matches the "start at this row's label" meaning directly. It also needs no new API on the popup. The catch is that setOnPopClick has to be wired up again for each new instance.

The test should cover the exact failing sequence on a device that is already connected. It opens llClick, picks index 1 ("Previous") and confirms. Then it switches with tvRight, opens llClick again, and confirms without moving the wheel. Since the popup field now holds a new object, the test must fetch it again before the second confirm. Afterwards, function(1, 1) should still be 3 and function(1, 2) should be 5, showing that the right single tap keeps Play/Pause instead of inheriting the left key's choice.